The async tasks that load the overdue account report and the customer, goods and receipt data signal failure with bare numbers: 2 for a database error and 1 for any other error. A reader cannot tell what these mean without a comment nearby, and the same value is repeated across many files. The wanted outcome is for each failure status to state its meaning by name, with no change to the values sent back.

In LoadOverdueAccountReportAsyncTask the DbException branch builds its result with a literal 2 and the catch-all Exception branch uses a literal 1. The HttpException branch gets its status from toErrorStatus(e). A comment inside the database branch explains this scheme, which only shows how easy the raw numbers are to misread. Sibling tasks such as LoadCustomerDetailAsyncTask, LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask repeat the same 2 and 1. I plan to point all of them at shared named constants, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, instead of giving each class its own copy. That keeps one definition in one place.

This must not change behaviour. ERROR_DB has to equal 2 and ERROR has to equal 1. I still need to check how AsyncTaskResult defines them. The HttpException path stays as it is. Each file needs the AsyncTaskResult import. A test should check that a DbException yields status 2 and that any exception other than DbException or HttpException yields status 1, the same as before.